Fragments built on the shared base fragment call initData every time their view is recreated, for example when they come back from the back stack. This reloads data and repeats requests needlessly. By default data should load once per fragment instance, and subclasses that want a reload on every view should be able to opt in.

Right now onViewCreated in BaseFragment calls init, observerView, initData and initEvent on every pass. A fragment popped back from the back stack keeps its instance but gets a new view, so initData runs again and repeats its network or database work. The cause is that initData is tied to the view lifecycle with nothing tracking whether data is already loaded. I don't want to move initData into onCreate, because subclasses probably touch bindings or views inside it. Instead I'll keep a per-instance dataLoaded flag plus an onceLoadData switch that defaults to true. initData is skipped only when both are set. Subclasses that need the old behaviour call setOnceLoadData(false), probably in their constructor or onCreate, before the view is made.

Both flags are plain fields, so they reset when the system recreates the fragment. That is fine, because a fresh instance should load again. Subclasses that skip reloading must keep their loaded data in fields or a ViewModel so that the new view can rebind it. Those subclasses still need a look. Tests should cover these cases: the first view calls initData; a second onViewCreated on the same instance does not call it by default but does call it after setOnceLoadData(false); and initEvent runs every time.